The gallery tap handlers that put ads in front of the step-by-step player are wired to an older fallback ad loader. They reach the host activity through an opaque fragment accessor, and they hand the loader the host's whole root view instead of a slot meant for ads. The fallback ad should load through the shared ad loader that the video screens are moving to, and it should render into the activity's dedicated ad container. The ad-gating behaviour, counter resets and player launch should stay as they are.

Today DetailClickHandler gets its activity from fragment.h(), a method whose meaning is unclear from its name. It passes that activity to the AdMob-style interstitial and to UnityAds.show. When neither ad network is ready, it builds an app.fallback.AdLoader with the ImageActivity's binding.root, calls showAd(), and resets Config.adInterval0 only when that returns true. Sibling handlers (DetailClickHandlerBun, DetailClickHandlerThird, and the video callbacks) are moving to loaders.AdLoader with a tryShow() method and binding.adContainer. This file has to follow so it compiles against the same loader and so the fallback ad renders into a proper slot rather than the entire root.

I'm switching the import, replacing h() with getActivity() everywhere the activity is needed, passing binding.adContainer, and calling tryShow() in place of showAd(). I'm keeping the branch structure exactly the same. The counter still resets only on branches that actually show an ad, and when tryShow() returns false the counter is left alone so the next tap retries. The ImageActivity cast stays, and a different host still fails inside the try and opens nothing. That cast is worth a closer look later. The fragment's activity may be null if the fragment is detached, and the handler would pass that null straight into the ad calls. A test should check that the counter is reset only when tryShow() succeeds, that the player opens through the callback, and that the ad attaches to adContainer.